Today the console host mounts only the middleware back ends: classifier, classifier export, licensing, inventory, jobs, patching and config management. It serves neither the console UI nor the RBAC HTTP API. When a database is configured, RBAC gets opened, but nothing outside the process can reach it.

The host should serve the RBAC API whenever a database is configured. It should also serve the console UI's top handler under the console's configured URL prefix, authenticated through RBAC. Without this, a started console has no front page and no reachable login or token API.

Right now `Main` opens the RBAC database when `:database` is set and puts `rbac-db` and `rbac-service` into `parts`. It then boots with an empty `services` vector and hand-mounts eight ring handlers. Those are the classifier and classifier-export routes, licensing, inventory, a `JobRoutes` instance built from the orchestrator and pdb server URLs, patching, and the two cm routes. None of this exposes RBAC or the UI. The UI's routes need something that can turn a request's token into a subject. The API's web app currently does that by calling `galvotor.rbac.storage.permissioned/token->subject` straight against the db.

I'll add a consumer-facing service from `galvotor.rbac.services.rbac/consumer-service`, built from `rbacDb` alone, and store it in `parts` as `rbac-consumer-service`. The API web app then switches to calling `:token->subject` on that service instead of the storage var. After that the API and the UI resolve tokens the same way. When a database is present, I'll cons the `rbac-http-api-service` var onto `services` so `boot` starts it like any other service. The UI handler is mounted only when the consumer service exists in `parts`. It needs a token resolver, and without one it has nothing to check against. The handler gets `config`, `parts`, the consumer service, and the `:console` map's `:version`, `:host-id`, `:site-id` and `:ui-path`, plus `parts`' `console-cache`. It is mounted at `:url-prefix`, which defaults to the empty string, so the UI lands at the root unless someone configures a prefix. One open point: `console-cache` may never be put into `parts` on this path, and I still need to check that the UI routes accept nil there.

I'm dropping the hand-mounted middleware routes from `Main`, and with them the `JobRoutes` construction. I'm not keeping both sets in the startup path. The middleware handlers still exist and can be mounted by whoever needs them. `ClassifierTest` therefore has to mount its own classifier routes. It can fetch `:http-async-client` through `get-service` and mount the handlers with `add-ring-handler`. The other middleware tests probably need the same treatment, and I have to check each of them.

For tests, a UI routes test on a fresh PostgreSQL schema should show the following. A request without a token gets 401. A token in the `x-authentication` header or cookie gets the index page with that subject's permissions embedded, and a display name like `<Vic>` comes out escaped in the page. The API should take the cookie for GET only and answer unknown paths in JSON. An RBAC API test should exercise the ring handler, once through the started service, and confirm that an unknown or revoked token gets 401 through the consumer service.